Comparing two client configurations for equality throws a NullPointerException when SSL certificate settings are absent, because the certificate address or password is null. Equality should work whether or not these fields are set. Two configurations that both lack them should compare equal, and one that lacks them should differ from one that has them. This matters because the comparison should never crash.

The equality check in Client compares the master channel builder fields one at a time. After checking isUseSSL, it calls contentEquals on getCertAddr() and equals on getCertPass(). Both calls go through the receiver. If a builder never had a certificate address or password set, which is likely when SSL is off, the getter probably returns null and the comparison throws. A null on the other side is also a problem: contentEquals throws on a null argument. The fix I'd reach for is a null-guarded ternary, but java.util.Objects.equals already covers both-null, one-null and normal cases. For Strings it gives the same result as contentEquals, so I'll use it for both fields.

I should also look at the matching hashCode, if there is one, and make sure it handles null cert fields the same way. A test should cover three cases. Two configs with both cert fields null are equal. A null field against a set field is not equal and throws nothing. Matching non-null values still compare equal.